The fight-result field on a move event is named "winner", but its own documentation says it holds the side that lost a piece (the defender, the attacker, or -1 when both lost). That naming misleads anyone reading the board's combat-reporting code. The name should say "loser" so the code reads correctly.

MoveEvent parses an optional defender and one more byte from the payload and stores that byte in a field called winner, exposed through getWinner(). The Javadoc on the getter already says it is the side that lost a piece, or -1 when both did. BoardPanel uses it that way: when it equals the defender, the defender's piece is reported. When it equals the player, that side's piece is removed and its name goes into "lost a" and "WAS_BLOWN_UP" messages. So the behaviour is right and only the name is wrong, which makes every call site look backwards. I'll rename the field and getter to loser/getLoser() rather than flip the value's meaning. Flipping it would change the parsing and every comparison against the wire format.

Every caller in BoardPanel has to switch to getLoser(). While there, I'll drop the stray bare event.getWinner() call whose result is discarded. I'll also drop the (short) casts around the value passed to getPlayerName. That probably still compiles because byte widens to short, but it's worth confirming. The -1 "both lost" sentinel and the parse order stay as they are. A test should parse a payload with defender and loser tokens and check that getLoser() returns the second of them, including -1.